The injection manager singleton is reached through a cryptic accessor named `a()`, and the dependency wiring reads poorly because of it. Callers should use a clearly named instance accessor, so that every component lookup and binding site says what it does and stays easy to maintain.

In this file, `getComponent` builds `DaggerUtilsDependenciesAggregator` from two lookups through `CompatInjectionManager.a()`. The first resolves an `IAndroidComponent` and the second an `ICoreComponentProvider`, each cast explicitly. As the existing comment says, if the first lookup or its cast fails, the second lookup is never tried and `build()` is not reached. The only problem is the name `a()`, which tells a reader nothing. The call sites rename it to `getInstance()`, which is the conventional singleton accessor name.

I keep the behaviour identical. The same two find-component objects, the same casts, and the same lookup order stay as they are. Only the accessor changes. I am not switching to the reified `findComponent<T>()` form that other code in the application class uses. That would be a separate change and could alter how failures show up.

The rename has to happen across every caller: the other aggregator builders and `CoreApplication.buildDagger`. The declaration in `CompatInjectionManager` also needs a look, so that `getInstance()` exists and returns the same singleton. If `a()` is kept as an alias, that should be a deliberate choice. A test should confirm that the aggregator still builds when both components are bound. It should also confirm that a missing first component still fails before the second lookup happens.